The XML command parsers use inconsistent local variable names. In this logout parser, the saved parser depth is called commandDepth even in nested handlers that are not at command level, and sibling classes have similar issues. I want names that say what each value holds, and the parsing behaviour must stay exactly the same, so the code is easier to read and maintain.

In readResponseData and onEventLogout, each method checks that it sits on a START_TAG, stores parser.getDepth() as commandDepth, and loops until it reaches the matching END_TAG at that depth with the same name. The name commandDepth is misleading because these methods handle response data and the eventLogout element, not the command element. The same pattern appears in LoginXML and LostPasswordXML. Because it is a renamed local, I use the neutral name depth in these per-element handlers so their loops read the same. I keep the condition unchanged: the END_TAG type, the depth match and the name match all stay. Only the name changes.

This is a rename and nothing else. Each variable is local to its method, so nothing outside the method can depend on it. Other files are being tidied in the same way, with renamed parameters and loop variables. Tests do not need to change. Existing parsing tests for a logout response, if there are any, should still pass, including a case with nested elements that have the same name at a deeper level.